Several methods in EOSTable and the EOS field classes put a freshly built object into a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. Return these values directly, with no change in behaviour.

In EOSTable, the record-removal path reads aRecord.getPrimaryKey() into a local key and then calls removeRecord(key). buildMetaData builds an EOSResultSetMetaData into metaData and returns it. The clone() methods of the Int, Long, String, Date, Double, Time, Float and Timestamp field classes do the same: build a new field into field, then return it. None of these locals is used again, so each is redundant. I'll return the expression directly in every spot and keep the constructor arguments and their order exactly as they are. Other places may follow the same pattern and still need a look.

This is a pure refactor. The clone shallow-copy behaviour stays as it is: the Time and Timestamp clones still share the same reference. The comments that explain this stay next to the new returns. Existing tests should pass unchanged. A useful test would check that clone() on each field type returns a distinct instance with equal value and name, and that removing a record by its stored primary key still works.